The location manager's API is being renamed. The change-event hook becomes geoEvent, the selected-id accessor becomes a selectedLocationId property, and there are other renames. The weather-report button still uses the old names. It needs to follow the new API so it keeps building and keeps reacting to location changes.

Right now the weather-report button subscribes through `YoModel.locationManager.onChange` in `subscribeListeners` and unsubscribes in `unsubscribeListeners`. In `updateAvailability` it reads `getSelectedLocationId()` to decide whether the current location is "#home". Other callers are moving to `geoEvent` and the `selectedLocationId` property: the header location button, the inspector text item, the wallpaper controller, the share controller and the surprise menu. So this button has to move to the same names. Otherwise it won't compile, or it will listen on a hook that no longer fires for location changes.

This is a plain rename. Availability is still true only when density is neither 3 nor 2, `DeviceInfo.supportsReporting()` holds, and the selected id equals "#home". The add and remove calls must use the same event object, or the listener leaks after dispose. The options listener is unchanged. A test should check that changing the selected location toggles `reportable`, and that after unsubscribe the button no longer reacts.